The test for an unsupported or unavailable install referrer service loops over the bare integers 2 and 1, so a reader cannot tell which responses it covers. The codes should be expressed by name so the test's intent is clear and stays tied to the client library's definitions.

In unsupportedOrUnavailableServiceReportsNothingAndLeavesTheFlag, the loop walks the response codes 2 and 1. For each one it resets the install_referrer_result preference to false, passes the code to the stub through the stubs.installreferrer.response system property, and calls initInstallReferrer on the provider. The test name says these are "feature not supported" and "service unavailable", but nothing in the loop says so. A reader has to remember the mapping, and a wrong digit would quietly test a different branch.

I'll use InstallReferrerClient.InstallReferrerResponse.FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE instead, and import the nested class so the loop stays readable. I'm not adding local constants in the test, because those would only copy the numbers and could drift from the library. The order stays the same: not supported first, then unavailable. The code is still passed to the stub through String.valueOf, and the values themselves are unchanged, so the test should behave exactly as before. Nothing else needs to change.